The journey feature only lists the trails a member already follows. Members can't browse the trails open to start, begin one, open a trail's detail, mark steps done or not done, or abandon a trail. The follow screen needs all of these to track progress.

Today JourneyRemoteDataSourceImpl has one call, the member's trail list. It runs the service call, throws HttpException when the response isn't successful, and otherwise returns body()!!. The data source interface now also declares the available trails, starting a plan, trail detail, abandoning, and completing a step, so the implementation has to supply all five. I'll give each one the same guard the existing method uses rather than add a separate error-handling layer. That way failures surface the same way for every call.

There are a few edge cases. The available-trails endpoint returns a paged wrapper, so I unwrap objects and fall back to an empty list when the body is null. Abandon and complete return Response<Unit>, so for those I only check success and ignore the body. The request bodies use the backend keys "trail", "has_abandoned" and "is_completed". A test should pin those keys down, check that a non-successful response throws HttpException, and check that a null available-trails body gives an empty list.